Opening a single chat is supposed to read that chat's messages from the local database in the background while a progress dialog shows. It should then fill the message list in time order, close the dialog, and put the message count in the status line. Nothing checks this today, so the list could come up empty, out of order, or with the dialog stuck and no one would notice. A test should pin this behaviour down.

In the test I set up `ChatGenSingle` with `Robolectric.buildActivity(...).get()` and do not run setup. Its layout is hidden and its `onCreate` stops before finding its views, so I assign `recyclerView`, `menuIcon` and `statusView` myself, along with `jid`. For data I point `yo.sql` at a fresh `ChatDatabaseHelper` and insert one jid row, one chat row and two message rows for that chat. The messages are "hello" at 1000 and "again" at 2000, which lets me check both the count and the order. I construct `LoadChatTask` with the chat and expect its `progressDialog` to be showing right away.

The load runs off the main thread, so idling the main looper once is not enough. I poll instead: up to 50 rounds, each sleeping 50 ms and then idling the main looper, stopping as soon as the recycler view has an adapter. After that I assert four things. The adapter holds exactly 2 items. Entry 1 of `chat.items`, cast to `ChatMessage`, has the text "again", which is the later message. The progress dialog is no longer showing. The status text ends with "2". If the load never finishes, `getAdapter()` stays null and the test fails with a NullPointerException at the first assertion's `getItemCount()` call rather than hanging. The test needs `Looper`, `Shadows`, `ImageView`, `TextView` and `SQLiteDatabase` imported, and whether they already are still needs a look.